Searching members by source or tag currently has no effect. You can fill in the source (yhly) and tag (hybq) fields on the member search, and the same is true of the birthday range, but the results list comes back unfiltered on those fields. Staff who want, for example, returning customers who came in from the web get everyone instead. These search fields should narrow the results the same way code, name and mobile already do.

In MemberResultAct, the "memberSearch" branch builds the request map from the search fields. Each field is added only when it is non-empty. The line that puts codeS under "code" appears four times in a row. That looks like copy-paste that was never finished. So birthdayFS, birthdayES, yhlyS and hybqS are probably read from the intent but never reach the request, and the server filters only on code, name, mobile, levelId and whatever follows. I will turn the three extra code lines into puts of birthdayF, birthdayE, source and tag. They follow the same "skip when empty" rule so that blank fields stay out of the request. I am keeping the server-side key names source and tag on purpose, instead of the yhly and hybq names used in the intent extras.

For the test I will log in and seed three mcrm records. One matches both source WEB and tag 老客. One matches only the tag, and one matches only the source. Then I start MemberResultAct with class "memberSearch" and the yhly and hybq extras, and wait until rows appear or no_data shows. Exactly one row should come back, with the mobile 13911112222. That checks that both filters are sent and combined, and not just one of them. The birthday keys are not covered by this test. I still need to check that the test server honours source and tag as filters.